A single SOAPSigner instance cannot be reused across several SOAP documents. Once it has signed or added a username token to one document, later calls on a different document go on using the security header built for the first document. The parts list to sign also keeps growing with each signature, so the SOAP Body reference gets added again every time. Each document a signer processes should get its own security header and a fresh, correct set of signed parts. Only the Body should be added, and only once.

Right now `signDocument` and `addUsernameToken` only create `fSecHeader` when it is null. After the first call, every later document reuses a `WSSecHeader` that was built on and inserted into the first `Document`. The second document therefore never gets a header of its own, and the signature and token operations work against a header tied to the wrong DOM. On top of that, `getSignature` appends the Body `WSEncryptionPart` to the shared `fPartsToSign` field on every call, so the list picks up duplicate Body entries, plus any parts left over from earlier documents.

I will keep track of which document the current header belongs to and rebuild the header whenever the incoming document is a different object. Clearing the header once per sign call would break one document's flow of adding a username token and then signing it, because those two steps need to share the same header. Comparing by identity is the right test, since what counts is the DOM instance the header was inserted into. `createHeader` is the natural place to record the document and to clear `fPartsToSign`, because parts gathered for one document mean nothing for the next. For the Body, I will add it directly to the signature's own parts instead of to the shared list, which keeps `fPartsToSign` limited to the parts collected for the current document. `addTimeStamp` still runs inside `createHeader`. It probably adds the timestamp to `fPartsToSign`, so the clear has to happen before that call.

Tests should cover a few cases. Signing two different documents in a row with one signer must give each document its own security header. Signing the same document twice, or adding a token and then signing, must still share one header. The parts the signature references must contain the Body exactly once.